Pairing Wi-Fi lamps through the multicast path (the developer switch "multicast_sdk_enabled", backed by the native smartconfig library) is not exercised by the Wi-Fi lamp pairing test; only the EspTouch path with a single lamp is. Discovered lamps on that path can also fail to be reported, because the callback handed to the native library can be garbage-collected while the search is still running. I want the multicast path to work reliably and be tested. A wrong Wi-Fi password must leave every waiting lamp off the Wi-Fi. The right password must pair all of them, each created in the cloud with the chosen room and given the home.

The test today walks one flow. It opens device types from the main screen, picks Light, fills the Wi-Fi credentials (checking the SSID field shows the phone's quoted SSID), presses through the instructions and the RTP tutorial, and waits on the search fragment. The one lamp that is not yet online answers EspTouch, gets created in the cloud, receives the home and is switched off and on from the main screen. The multicast route is never touched, so nothing guards the native smartconfig integration.

On that route the interactor builds a `SmartConfigPairing.DeviceDiscoveredCallback` as a local value, passes it to the native library and forwards each discovered ip and mac to `wifiFacade` as an EsptouchResult. JNA frees a callback once the Java object is garbage-collected. Nothing in the interactor keeps a reference after setup, so discovery can silently stop partway through a search. I fix that by holding the callback in a `smartConfigCallback` field for the life of the interactor. A test that waits for two lamps over many seconds is exactly where that failure would show up.

For the test I extend the existing scenario rather than write a separate one. The main activity with its room is already set up, and the ordering matters: the first part finds its lamp with `single { !it.online }`. That lookup would break if the extra lamps existed from the start. So only after the first lamp is on do I add two offline lamps at 127.0.0.5 and 127.0.0.6 and register each with the cloud. I set the simulated lamps' expected Wi-Fi password. Then I turn on "multicast_sdk_enabled" in shared preferences, along with "developer_option_skip_rtp_search_light", which probably keeps the search from waiting on the RTP step. The steps from choosing Light to pressing Start are identical for every run, so I pull them into a private `search(types, password)` helper that returns the PairingActivity. The first flow uses it too.

The wrong-password case needs care. Nothing gets created, so I cannot await a cloud row. Instead I wait, up to 20 seconds, for the search to give up and show `StartWizClickTutorialFragment`, checking that it is actually added. Then I assert that neither waiting lamp came online. This pins down that the simulated lamps really check the password, and that the app reaches its failure screen rather than hanging. Afterwards I press home on that PairingActivity and return its result to the types activity, so the second search starts cleanly from the same list.

With the right password, for each waiting lamp I await its light row by mac (30 seconds each, like the first flow). I assert its `room_id` equals the pairing room's id, and I await the lamp's config `homeId` matching the row's `home_id`. Both lamps must pair from one search, which is the point of multicast and also what exercises the callback over repeated invocations.

I rename the test to say that lamps are found by both EspTouch and multicast, created in the cloud and given the home. I update the class comment to describe the multicast part. The lamp host needs `addLamp(ip, online = false)` and a `wifiPassword` property, and the cloud stub needs `registerDevice`. Those probably have to be added or checked in the stubs, along with the new import for the click tutorial fragment.